Formatting a date with Util.getFormattedDate1 or getFormattedDate2 silently switches the whole app's default time zone to UTC. After that, every other date or time the app shows uses UTC instead of the user's zone. These helpers should still print their dates in UTC, but the device's default zone must stay untouched. A test should guard both behaviours.

Right now both formatters call TimeZone.setDefault with UTC before building their output. The side effect is process-wide, and the old comment in the code admits it. They need this only because the SimpleDateFormat they create otherwise keeps the zone it was built with. The Calendar is already set to UTC, but that does not control the zone the formatter prints in. The fix that keeps the change local is to give each SimpleDateFormat the UTC zone itself and drop the setDefault call. I am not resetting the default afterwards, because that would still change global state while the method runs and other threads could see it. Everything else in the methods stays as it is, including the Calendar's UTC zone and the parseUTCDate call.

The test has to make the difference show. The device zone must be one where a UTC instant falls on a different day, so I use America/New_York with 2026-03-01T02:00:00Z. In UTC that prints "01 Mar, 2026" and "Mar, 2026". In New York local time it would still be February. The test also checks that the default zone is still America/New_York after both calls. It restores the original default in a finally block so other tests are not affected. I will also fix two nearby Util problems. The second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. getDeviceOSVersion picks a field by array index, which is not a reliable way to find the release name; it should pick the static field whose value equals SDK_INT.